The dialog fragments and custom views pass bare numeric literals where the Android framework has named constants. Examples are the 0 given to the transparent window background and the 2 used as a motion action. Readers have to guess what these values mean. They should be replaced with the framework's named values, and behaviour must not change.

In SettingTimeDialogFragment's layout setup, the window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the effect is right, but the literal hides the intent. Color.TRANSPARENT has the same value and says what it is. I will import android.graphics.Color and use it. MusicListDialogFragment has the same call next to a comment explaining that alpha 0 means transparent, so it gets the same treatment.

I am only renaming values here, so nothing visible should change. In MusicListDialogFragment, the 0 passed to RecyclerViewDivider probably means an orientation. I will use LinearLayoutManager.HORIZONTAL, whose value is 0, though what the divider does with that argument still needs a look. In ImagePickView the 2 passed to onColorChange becomes MotionEvent.ACTION_MOVE, which equals 2. There is nothing new to test beyond checking that the dialogs still show their layout background with no window frame.